In the received-remarks history screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of remarks. Separately, when the server returns no remarks, the screen should show a single "none" placeholder, but it can fail or mix in stale entries. Both should behave reliably.

Right now the "loadmore" branch increments current_page before building the request URL. The comment says taskComplete then overwrites it with the server's current_page. But that only happens on success, so a failed or empty response leaves the counter one ahead and the next load-more asks for the page after the one that was never received. The fix is to compute next_page as current_page + 1 for the URL and leave current_page untouched. The server's value stays the only thing that advances it. I prefer this over rolling the counter back on failure, because there may be several failure paths in taskComplete to cover.

In the empty-array branch, the "none" RemarkEntity is added to whatever remarkEntityList already holds. That is probably null on a first load, or the previous list on a refresh. Giving it a fresh ArrayList first makes the placeholder the only entry. A test should check that a failed load-more followed by a retry requests the same page, and that an empty response yields exactly one "none" entry without crashing.